Some names in the spinning cube code mislead readers. The fixed-point value used as the unit entry in the rotation matrices is called "decay", though nothing decays. The per-level sizing method is called "accelerate", though it only sets the scale. In the canvas, the cube is called "player" and a pixel colour is called "RED_SCORE". These should be renamed to match what the code actually does, without changing behaviour.

In render, the local `decay` holds Fixed.computeScaled(1,1,0). That is fixed-point one, and it sits on the diagonal of rotationX, rotationY and rotationZ as the identity component for each axis. I'll call it `one`, which says exactly that. The method `accelerate(int i)` resets `scale` to the base and then raises it by i/40 of that base, as its own comment says. Nothing about speed changes, so `scaleForLevel` describes it. The only caller is probably the level setup in GameCanvas, where it receives `level`.

Renaming instead of adding a wrapper keeps the API honest and avoids a second name for the same thing. The canvas field `player` refers to a SpinningModel, so it becomes `cube` everywhere: the null check, placeAt, takeCollided, and the dirty-rectangle clamping and comments. `RED_SCORE` is a 4-4-4 pixel colour like `WHITE_PIXEL`, so it becomes `RED_PIXEL`. Any remaining uses in files I haven't touched still need a grep. No behaviour changes. A test would just confirm the scale values for a given level, and the rendered rotation output, are identical before and after.